The builder-based constructor of NativePatchManager reads the builder's settings through a set of private static accessor methods on NativePatchManagerBuilder. These exist only to forward fields and add clutter. I want the builder path simplified, with no change to how a manager is constructed.

Right now `NativePatchManager(NativePatchManagerBuilder)` delegates to the five-argument constructor. It gets each value through a private static helper on the nested builder: `getActivity`, `getAdId`, `getOpenId`, `getParam` and `getExtra`. Each helper just returns the matching field. The builder is nested inside NativePatchManager, so the outer class can already read the builder's private fields `activity`, `adId`, `openId`, `param` and `extra` directly. The helpers add no validation or defaulting. They are pure indirection, and in Java the call on a private static of a nested class probably costs its own synthetic access anyway.

I'll pass the fields straight to `this(...)` in the same order and delete the five helpers. The other option is to make them public getters. That would widen the builder's API for no caller's benefit, so I'm not doing it. The helpers are private, so nothing outside the builder and outer class can use them. I should still search the file in case another call site uses them. A test should build a manager through the builder with each field set and check that activity, adId, openId, param and extra arrive unchanged.